NoticeDiffCallback extends the raw DiffUtil.ItemCallback. Its comparison methods take plain Objects, so nothing stops an adapter from passing it items that are not notices. It should be typed to NoticeBean, so that a mismatch is caught when the code compiles rather than at runtime.

Right now NoticeDiffCallback extends the raw ItemCallback. Both areItemsTheSame and areContentsTheSame take (Object, Object), cast each argument to NoticeBean, and then null-check them with Intrinsics.checkNotNullParameter under the names "oldItem" and so on. Because the type is raw, any list adapter built with this callback loses its element type. A wrong item type only shows up as a ClassCastException inside the diff. I'm binding the type parameter to NoticeBean and narrowing both method signatures to match. That is better than keeping Object and adding instanceof guards, because the compiler then enforces the contract.

I'll keep the existing casts and null checks for now. With typed parameters the casts are redundant but harmless, and the comparison logic and its note on how Order-less notices compare are untouched. Adapters or call sites that build this callback may currently depend on the raw type and probably need their generics adjusted; that still needs a look. A test should check that identical and differing NoticeBeans, including ones without an Order, give the same results as before.